The evaluation screens crash in two cases. One is when the total-marks lookup for a section returns an empty list. The other is when the user taps Save before the row adapter has been built. These cases should be handled gracefully, without crashing, on every evaluation screen.

Right now onCreate calls reportAdapter.gettotalmarksvalue(MasterFieldID) and checks only for null before reading marksvalue.get(0). If the table has no row for that field, the list comes back empty and get(0) throws an index exception. The Save click handler reads mycustomAdapter.voterList directly. If the list view has not been populated yet, probably because showDataListView never ran or hit no data, mycustomAdapter is still null and the tap throws a null pointer exception.

I'm adding an isEmpty check next to the null check on marksvalue. I'm also adding an early return at the top of the Save handler when mycustomAdapter is null. I prefer this to building an empty adapter up front because a Save with nothing to save should simply do nothing. The same pattern shows up in Gharkul, Parisarswachata, Mahatmagandhiyojna, Pracharprasidhi and vaiktikswachataListViewActivity, so they need the same guards. In the two screens that have one, the sadhya string should also treat an empty value as absent. A test should cover two things: an empty result from gettotalmarksvalue must not throw, and a Save click before the adapter exists must be a no-op.